On the transaction detail screen, the binding does not keep the view model where its viewModel property reads from. Reading the view model back from the binding gives null instead of the instance that was set. Setting a view model should make it readable under that name, as in the other bindings, while the screen still renders from it.

Today setViewModel in TransactionDetailBinding puts the incoming view model into the item field and sets dirty bit 2048. executeBindings then copies item into its local viewModel. Rendering works, but the inherited viewModel field is never written. Getters are being added to the binding base classes, and ItemDetailBinding's getViewModel returns viewModel, so in this binding it would always return null. It is also unclear what item is meant to hold. Reusing it for the view model probably mixes up two variables.

I could make the getter return item instead, but the sibling bindings store under viewModel, so I store and read this.viewModel in both places. The dirty bit and the strings read stay the same, and a null view model still just clears the field.

A test should check that getViewModel returns the exact instance passed to setViewModel, that null clears it, and that executeBindings still binds both LiveData sources from that view model.